Tests that depend on the region tables from address.sqlite each work around Robolectric's shared statics in their own way. One resets AddressData by reflection and another copies the asset into the cache by hand. We want a single shared way to start a test with a fresh AddressData. That keeps the region tests consistent and means nobody has to reinvent the workaround.

Robolectric's sandbox keeps AddressData's static state, including the private "inited" flag, across tests. Each test, though, gets a new cache directory. AddressData's first load probably copies address.sqlite into the cache dir and then skips that copy while inited is true. So a later test finds no copy in its own cache. GatewayTest handles this by setting inited to false through reflection inline. AddressActivityTest handles it differently, copying the asset into getCacheDir() itself with Files.copy. That duplicates what AddressData's load is meant to do, and it breaks silently if the file name or location ever changes.

I'll put the reflection reset in a static G1Start helper, newAddressData(), next to the other per-test setup helpers, and have both tests call it. Resetting the flag is better than copying the file because AddressData then does its own first load, as a real app start would. AddressActivityTest drops its now-unused java.io and java.nio imports. The field name "inited" is only checked at runtime, so a rename would fail with NoSuchFieldException. Each test should still show the saved region after calling the helper.